When a seller quotes on a lead by picking one of his own products through 关联产品, the quote page should show that product's name and price in full on its first screen, and it should not ask him to type a price. This keeps the quote tied to the product he chose, and he does not have to enter what he already picked. The J37 test should check this as well.

The J37 test walks the seller from a 商机 lead through 报价 > 关联产品. He taps "涤纶四面弹J37", confirms with R.id.sure, and follows to QuotePage. It then goes straight to typing a note in editOffer and submitting. So the test never looks at what QuotePage shows after a product is picked. A regression where the page drops the product, or still shows editPrice and editCutPrice, would pass unnoticed. I am changing only the test, so the page's behaviour is the contract I pin down here. I still need to check that QuotePage really behaves this way once a product is linked.

Right after Screens.follow I assert four things. textName reads "涤纶四面弹J37". textBigPrice starts with "￥23". Both views are fully on screen according to Screen.whole. Neither editPrice nor editCutPrice isShown. I match only the price prefix so formatting such as decimals does not make the test brittle. I use isShown rather than checking visibility directly because it also catches fields inside a hidden parent. I also update the Javadoc so the scenario description matches what is checked.